The shared analytics holder hands out the wrong objects. Calling `analytics()` or `eventSender()` seems to get each other's value, so the cast inside fails, probably with a ClassCastException the first time either is used. The fields are also declared with raw types, so the compiler cannot catch a mismatch like this. Each accessor should return the object it names, and the declared types should make a wrong pairing fail to compile.

Right now `analyticsLazy` is built from `FurnitureStateFactory.INSTANCE` and `eventSenderLazy` from `ConfigurationStateFactory.INSTANCE`. Then `analytics()` casts `analyticsLazy.getValue()` to `AnalyticsFacade`, and `eventSender()` casts `eventSenderLazy.getValue()` to `FurnitureTracker`. Going by the names, the factories are crossed. The furniture factory probably makes the `FurnitureTracker` and the configuration factory the `AnalyticsFacade`, so each accessor likely throws on first use. The raw `kotlin.Lazy` declarations are what let this compile.

I could just swap the two factory references and keep the casts. That fixes today's bug but leaves the same trap for the next edit. Instead I pair each factory with its field and give every field its type argument. That means `Lazy<CategoryActionFiller>` for `clientLazy`, `Lazy<PartActionFiller>` for `sessionLazy`, `Lazy<AnalyticsFacade>`, `Lazy<FurnitureTracker>`, and `HashMap<Integer, Long>` for `eventParams`. The casts in the accessors can then go. For this to compile, each factory's `INSTANCE` has to be typed as a provider of the matching class. That still needs a look in the factory classes, and they may need type parameters of their own. I also need to check that every caller of `eventParams` really uses Integer keys and Long values, since raw access may have hidden other key types.

A test should call `analytics()` and `eventSender()`, check that each returns an instance of its declared type, and check that a second call returns the same object. That pins down both the pairing and the lazy caching. It would also be worth reading `clientLazy` and `sessionLazy` once, so a wrong factory there shows up too.